In the clip list loader, the local variable that holds each page's unwrapped clip file list is called `getClipFileList1`. That name reads like a method call with a stray number on the end, which makes the paging loop harder to follow. It should get a clear, descriptive name, and behaviour should stay exactly the same.

The loop unwraps each page's result with `clipFileListResult.getData()`, which gives a `GetClipFileList`. It keeps that in `getClipFileList1`, checks it for null, checks that `getData_list()` is non-null and has size greater than zero, and then adds the entries to `fileList`. The comment just above says that a null result, missing data or an empty list adds nothing, but the page is still logged. The only problem is the name. It reads like a getter, and the trailing "1" suggests there is a second one somewhere when there is not.

I'm renaming it to `clipFileList`, matching the type and the `fileList` it feeds. This is purely local, so nothing outside the block changes. The nested null checks stay as they are, so the cases in the comment behave exactly as before. I'm keeping the change small and not reworking the nested ifs. Before settling on `clipFileList`, I still need to check that the enclosing method doesn't already declare a variable with that name. Existing tests that cover null results, null data, empty lists and populated pages should keep passing unchanged.